In the backpack container's constructor, the vertical offset for the player inventory and hotbar slots sits in a local named `i`. It sits beside loop counters `j` and `k`, so the layout code is hard to follow. Give it a descriptive name that says what it holds, with no change to slot positions.

The constructor computes `(this.numRows - 4) * 18` and stores it in `i`. It then uses `j` and `k` as loop counters for the player inventory grid and the hotbar. The comment above the value already says it is the vertical shift relative to a 4-row layout, -18 pixels with 3 rows. Still, at the use sites, `103 + j * 18 + i` and `161 + i`, the single letter reads like another counter. I'm renaming it to `yShift` so each slot's y coordinate reads clearly as base plus row offset plus shift.

This is a pure rename. The expression, the slot indices and the x coordinates stay as they are. I'm leaving `j` and `k` alone because they really are loop indices. I should check that nothing else in the method still refers to `i`, so it compiles. No new test is needed. If a layout test exists, it should still show the same slot y positions for 3 and 4 rows.